The style list fragment overrides and calls methods with unclear one- or two-letter names, such as a(Bundle), i(Bundle), t(), b_(), i(), f() and adapter.c(position). A reader cannot tell which lifecycle step each one is, so the fragment is hard to maintain and easy to break. The sibling fragments (grace, shape) have the same problem. Please make the style fragment use the standard fragment, adapter and LiveData names so that its lifecycle order reads plainly. Picking a style should still put its text into the main screen's editor.

The fragment builds its presenter in a(Bundle), which calls super.a. It gets the ViewModel and the "original_text" argument in i(Bundle). It attaches the presenter in t() after the super call and detaches it in b_() before the super call. It gets the host with i() and the arguments with f(). It pushes text into the ViewModel with getOriginalText().b(text), and it redraws a swiped row with adapter.c(position). The comments already say what these are: the presenter "must exist before" onCreateView, and attach and detach are "mirror steps". From their positions and the comments, these are probably onCreate, onActivityCreated, onResume, onPause, getActivity, getArguments, LiveData setValue and notifyItemChanged. The names themselves say none of this.

I'll rename each one to its standard name and keep the bodies and their order as they are. The presenter is still created in onCreate, so the adapter in onCreateView gets a non-null listener. The ViewModel is obtained and observeStyles() is registered in onActivityCreated before the optional "original_text" string is forwarded, and only a non-null string is forwarded. attachView still follows super.onResume, and detachView still comes before super.onPause. I'll update the comments that name the old calls too, so the Javadoc on setOriginalText points at onActivityCreated(Bundle).

showText currently calls onStyleSelected on the MainActivity cast. I'll have it call setEditorText instead, because the method's job is to put text into the editor. I still need to check that MainActivity provides setEditorText with a String parameter and what else calls onStyleSelected. The null check on getActivity() stays, so a detached fragment does nothing. A host that is not a MainActivity still throws on the cast. For setValue, I'm relying on onActivityCreated and the other callers running on the main thread. It is worth checking that nothing calls setOriginalText from a background thread.

Some edge cases stay as they are. setOriginalText called before onActivityCreated still finds viewModel null, and the comment now says that in plain terms. In onSwiped, both branches read adapter.getItem(position).text before notifyItemChanged(position) runs. RIGHT logs event 9 and LEFT logs event 10, and the row is redrawn in either case. The grace and shape fragments get the same renaming, including attachToRecyclerView and observe, and one grace fragment also moves to GraceViewModel. The remaining files in the set, such as the base fragment, probably need the same treatment, and the whole project has to build against the standard names.

A test should check several things:
- After creation, onCreateView receives a non-null presenter.
- Arguments with "original_text" set the ViewModel's original text after the observer exists.
- Missing arguments, or a missing key, leave the original text untouched.
- attachView and detachView run around resume and pause.
- showText with a MainActivity host reaches setEditorText, and does nothing without a host.
- A right or left swipe logs event 9 or 10 with the item's text and then notifies the adapter at that position.